Collisions are sometimes missed. When two enemy planes, two enemy bullets, or two of the player's shots are next to each other in their lists and both are hit in the same frame, only one is handled. The other gets through for a frame or more. Separately, the boss's hit-point bar reads the player's defence to decide what to show. As a result it can drop to zero while the boss is still alive, or be given a negative value. Every hit in a frame should count, and the bar should follow only the boss's own remaining defence.

The collision passes in CollisionHandler walk enemyPlaneList, EnemyFireList and UserFireList from index 0 up to getNoItems(). Inside the loop, a hit probably removes the entry at the current index from its list. That shifts every later entry down by one, and the loop then moves to index + 1, so the entry that slid into the freed slot is never checked in that frame. The same skip exists wherever the code deletes while walking forward, for example clearing timerTaskList in MainCanvas and the life-cycle sweeps in GameController. Those loops need the same treatment so the behaviour is consistent across the game.

I could decrement the index after each deletion, but that means touching every deletion branch and is easy to get wrong. Walking from getNoItems() - 1 down to 0 is simpler. A removal then shifts only entries I have already visited, and the bounds stay correct however many items go in one pass. The inner loops over groundUnitList, enemyPlaneList and bossPlaneList still run forward. Whether an outer removal followed by further inner iterations can read a shifted or out-of-range index still needs a look.

The boss bar check tests UserPlane.getInstance().getDefence() > 0 and then sets the value from the boss's defence. This mixes up the two. When the player is dead the bar is forced to 0, and when the boss's defence goes below zero while the player lives, that negative number goes into the bar. The condition should test bossPlaneList.retrieveBossUnit(j).getDefence() instead, so the bar shows the boss's defence when it is above zero and 0 otherwise. The bar's horizontal placement in MainCanvas should probably centre on the bar's width rather than its X, and I will fix that alongside.

A test should put two adjacent entries in one list that both collide in the same pass and assert that both are handled. It should also check that the boss bar never goes below 0 and is unaffected by the player's defence. Level transition should leave timerTaskList empty even when it held several tasks.